The API demo activity registers itself as a listener on several application-wide singleton managers (category, thread, group, live, upload and chat). Nothing ever unregisters it, so after the activity is closed the managers still hold a reference to it. The destroyed activity then leaks and can still receive callbacks. Once the activity goes away, the managers should stop referencing it.

Right now the activity gets `CateManager` and the other managers with the application context. It calls their setters to register itself for operation, completion, error, info, action, group, thread, live, upload and chat callbacks. The existing comment already says these managers are singletons and then keep a reference to the activity, so they outlive it. No lifecycle method clears those references. Every destroyed instance, rotations included, stays reachable until another activity overwrites the listeners. Until then a late network callback can reach a dead activity and touch views that are no longer valid.

I'll add an `onDestroy` override that passes null to every setter the activity used. It mirrors the registrations exactly: eight on `cateManager`, four on `threadManager`, one on `groupManager`, two on `liveManager`, two on `uploadManager` and one on `leLiaoManager`. I'll update the comment so it says the references last until onDestroy.

Clearing in `onDestroy` rather than `onPause` or `onStop` keeps the callbacks working while the activity is in the background, as it does today. The manager fields should be assigned in setup before any destroy can happen; that setup is worth a look so `onDestroy` can't hit a null field.

I still need to check the other files. Each manager's setter must accept null, and each manager must null-check its listener before invoking it. Otherwise a callback that arrives after teardown will crash instead of leaking. A test should destroy the activity and then assert two things: the managers no longer hold it, and a later callback is dropped without error.